With "pinBeforeAmount" set, the client cannot accept a purchase while the terminal is still opened for card and PIN. Today the amount only works after the terminal has answered the open-PIN request and the PIN device is already open. Cashiers type the amount immediately, so the purchase should be accepted during that window and complete normally.

The current test hides the gap. After openPEDService returns OK 0, it waits for EVENT 550, and then for the terminal to report "PIN entry device open", before it issues teliumPurchaseService. That ordering is exactly what a real cashier does not follow, because the amount is usually typed while the terminal is still waiting for the card and PIN. The client side probably refuses or mishandles a purchase that arrives while the open-PED exchange is still in flight, so that path needs a look and a fix in the code outside this test.

I am rewriting the test to send the purchase right after the open call returns, with no waiting. EVENT 550 can then arrive with either the open output or the purchase output, so I check the two outputs joined together rather than either one alone. The test still requires TRANSACTION APPROVED and OUTCOME teliumPurchaseService OK 0, which pins down that an early amount completes the purchase and is neither rejected nor stalled.